The retreat list screen keeps its list adapter as a long-lived member of the activity even though it only matters during setup. That widens its scope for no reason and invites misuse elsewhere. The adapter should live only where the list is built.

Right now `PanelEmaus` declares `adapter` as a package-private field next to `retirosURL` and `retiros`, then assigns it in `onCreate` when it builds the `RetirosAdapter` over `retiros` and attaches it to the `lista_retiros` ListView. As far as I can tell, the field only exists so that `onCreate` and the anonymous classes it creates can reach the adapter. Nothing needs it as activity state. It does make the adapter look like shared mutable state, though.

I'll make it a local in `onCreate` and mark it `final`, so anonymous inner classes created there, such as the item click listener or probably a data-loading callback, can still capture it under the older Java capture rules. The `retiros` list stays a field because the adapter wraps it. Before I do this I need to check the rest of the class for other uses of `adapter` outside `onCreate`, for example a `notifyDataSetChanged` call in a separate method. Any such use would stop compiling. No behaviour should change: the list should still fill and refresh as before.